The shared text and logging helpers used across the chat and live-room code have grown into a scatter of small utility classes with vague or misleading method names. The chat adapter, for instance, writes routine message-dump diagnostics through a call named as an error, while other classes write the same kind of tagged line under a different name. I want these call sites moved onto one consistent, clearly named set of helpers so that readers can tell what each call does. Logged output, pending-send cancellation and status tips must behave exactly as they do now.

In the chat adapter, several branches rebuild a prefix from a byte table with a rolling key, append the message's toString, and pass the result to FileLogger.error with the current tag. These are plain diagnostic dumps of messages that fall into an unexpected type path, not failures, so the error name misleads anyone reading the code. Elsewhere in the same area, the chat message dispatcher sends identical tagged lines through FileLogger.log. Two names for one kind of call is the real problem, and the helper layer is being consolidated around it.

The adapter depends on three helpers in the shared set: the file logger, CommonHelper.join for building the pending-send key, and UiHelper.appendString for putting the R.string.tb label at the start of the status-257 tip builder. The wider reorganisation folds the loghelper classes and HandlerHelper into UiHelper, ConvertHelper and CommonHelper with more descriptive names. So I move the adapter onto FileLogger.logTagged, CommonHelper.concatStrings and UiHelper.appendLabel. I keep every argument in place: the tag, the decoded prefix plus message text, fingerPrint and content, and the resource id with its builder.

I could have left the old names in place as thin forwarding methods so that callers need no edits. But then the confusing names would stay around and new code would keep picking them up. Renaming at every call site is noisier, but it leaves one vocabulary. Since the other classes are moving in the same pass, a partial alias would only make the inconsistency last longer.

The one place where behaviour could silently drift is the send key. The adapter looks in notifier.pendingSends under the joined fingerprint and content, then sets cancelled on the matching entry. Whatever code fills that map has to build its key with exactly the same concatenation. If concatStrings differs from the old join in separator or null handling, cancellation would stop matching without any error. I still need to check where pendingSends entries are created and make sure both sides use the same helper. Likewise, I need to confirm that logTagged writes at a level and to a sink the log readers still pick up, since the old call was explicitly error-level. I also need to confirm that appendLabel appends the resolved string the way appendString did, so the status-257 tips still begin with the R.string.tb text before the byte-table suffix. The byte tables and their keys stay exactly as they are.

Beyond this file, every other caller of the old helpers has to move in the same change, or the build breaks. That includes the dispatcher's FileLogger.log and HandlerHelper.postIntent, the message logger's FileLogger.i, and the Zego room's StringLogHelper and BooleanLogHelper calls. Stale imports of the removed classes need clearing too.

For tests, the key point to lock down is that a send queued under a given fingerprint and content can still be cancelled through the adapter's lookup. A test that adds a pending send and then triggers the cancel path should see cancelled set to true. A second check should confirm that a status-257 tip still starts with the R.string.tb string. Beyond that, a clean compile and log output that matches the old lines for the unexpected-type message paths cover the rest.